The theme-select screen's binding class still looks up its child views and inflates its layout through the project's own lookup helper and separate resource-id holders. The rest of the app is moving to the standard AndroidX view-binding lookup and the app's generated R resources. The binding should resolve the same views by the same ids, fail on the same first missing view, and inflate the same theme-select layout. Once it stops depending on the old helper and holders, those can eventually go, and the screen stays consistent with the other bindings.

Right now ActivityThemeSelectBinding.bind walks a fixed chain of ids: abl, ats_color_rv, ats_skipTv, ats_start_tv, ats_themeTitleTv, ats_theme_vp, fl_banner_layout and toolbar. It takes each id from ResIds and looks it up with ViewFinder.a(view, i). Each lookup is cast to its concrete type and null-checked. The local i always holds the id being looked for, so when a lookup comes back null the failure path can name the first missing view. The root is cast to RelativeLayout and passed twice to the constructor, once as rootView and once as contentLayout. inflate takes the layout from ResLayouts.activity_theme_select, inflates it without attaching, adds it to viewGroup when z is true, and then binds it.

The need is consistency. ThemeSelectActivity is switching its viewHolder field from PresetValues to ActivityThemeSelectBinding and dropping imports such as ViewFinder, IdRes and LayoutRes. GuideActivity already calls ViewBindings.findChildViewById(view, id) with R.id values. The new ActivityProPromptBinding follows the same pattern. This class is the odd one out, because it still routes through ViewFinder and the ResIds and ResLayouts holders. So I import androidx.viewbinding.ViewBindings and com.fenvaro.equalizer10.R. Then I swap every ResIds.x for R.id.x and every ViewFinder.a(view, i) for ViewBindings.findChildViewById(view, i). The argument order stays view first and id second, which matches GuideActivity's corrected calls. Finally, inflate uses R.layout.activity_theme_select.

I'm deliberately keeping the nested null-check structure and the reuse of i rather than restructuring the method. That keeps the "first missing view" behaviour identical, and it keeps the lookup order exactly as it is. I'm not adding an implements ViewBinding clause here either, since this change is only about where ids come from and how they are found. It's probably worth a look later, because ActivityProPromptBinding implements ViewBinding and this class may not. The explicit casts stay in place. They are harmless with the generic return of findChildViewById.

For edge cases, the root cast to RelativeLayout still throws if the layout's root changes type. inflate with z true and a null viewGroup still fails at addView. There is also an assumption I need to hold: that R.id and R.layout carry the same names the ResIds and ResLayouts fields used. I still need to check that each of the eight ids and the layout exist in the app's R under exactly those names. ViewBindings.findChildViewById also has to behave like ViewFinder.a, meaning it searches the children, not the root itself. ThemeSelectActivity then needs to read its views through this binding instead of PresetValues. Whether ViewFinder and the Res* holders can be deleted depends on other callers, so I'll check those before removing anything.

A test should inflate activity_theme_select and assert that every field is non-null and of the right type. It should also assert that rootView and contentLayout are the same RelativeLayout instance. For each id, a layout lacking that view should make bind fail and name it. With attach true, inflate should add the view to the given parent.